The chat threads screen still imports HomeActivity even though it no longer needs anything from it. That leftover tie to the home screen should go, so the screen's code stays tidy and carries no unneeded dependency on one particular host activity.

This file builds the chat threads list. It uses ChatThreadsAdapter, talks to ChatSdkPresenter through ChatSdkPresenterImpl, and imports MessagingJoinActivity, MyChatActivity and HomeActivity. As far as I can tell, nothing in the body refers to HomeActivity any more. Other work probably dropped whatever cast or navigation used it, and the import stayed behind. An unused import does no harm at runtime, but it still ties this screen to the home activity at compile time. It also misleads anyone trying to work out which activities host or are started from this screen.

The fix is just to delete that import and leave MessagingJoinActivity and MyChatActivity, which are probably still in use. Before I delete it, I need to search the file for any remaining HomeActivity reference, including casts of getActivity(). If one is still there, the build will fail. No behaviour changes, so no new test is needed. A clean compile of the project is the check.